Callers use the first-launch flag store inconsistently. The fragments, the login presenter and the DI code import it from different packages and call differently named methods. We want one shared contract keyed by app section, so that every caller records and checks first launches the same way.

Right now MoreFragment imports FirstLaunchStorage from the storage package and calls markSectionVisited(AppSection.MAPS) before opening VelnoNoListActivity. LoginPresenter imports a FirstLaunchStorage from onboarding and uses shouldShow/markShown with AccessType.LOGIN. The DI provider imports one from settings. So the same idea has several homes and vocabularies. I'm consolidating on a single app.storage.FirstLaunchStorage interface with isFirstLaunch and markLaunched, keyed by the AppSection enum, where each section carries its own preference key.

For this fragment the work is small. I point the import at app.storage and rename the call to markLaunched(AppSection.MAPS). The call stays in the same place, so the section is still marked before the maps screen starts, and the comment still holds. Alongside this, LoginPresenter moves from AccessType to AppSection, and the DI provider and members injector change their imports. I probably also need to look for other callers of the old packages and remove the old types. A test should pin that opening VelnoNo marks MAPS through markLaunched, and that isFirstLaunch(MAPS) then returns false.